The packet-handling method in RadiusListener declares a local `entry` variable that only carries a freshly built log entry straight into `radiusLogger.addEntry`, and the same two-step pattern appears twice. I want this tidied so the method is easier to read, with no change in behaviour.

Right now the method reads attribute 40 as the status. For status 1 or 7 it builds an entry with `buildEntry(r, status)`, stores it in `entry`, then passes it to `radiusLogger.addEntry`. For status 2 or 8 it does the same thing, but only when `terminateSession(sessionID, terminateCause)` returns false. Nothing else reads `entry`, so the variable is just a temporary with a wide scope that adds noise. I'll pass the `buildEntry` result directly into `addEntry` in both places and drop the declaration. With that, `LogRadius` may no longer be named anywhere in this file. Its import, if there is one, is probably still needed for `buildEntry`'s return type, so I'll check before touching it.

I'm not pulling the build-and-add into a helper. Each call site becomes a single line, so a helper wouldn't save anything. The evaluation order stays the same, and so does the condition around the second call. No new tests are needed. The existing tests should still show that status 1/7 always adds an entry and that status 2/8 adds one only when `terminateSession` returns false.